The expand-tab and filter adapters look up their views, layouts, colors, dimens and drawables through a shared AppResources holder in com.dordator.housing.common rather than the module's own generated R class. They should reference the housing module's R directly, so they no longer depend on the common package.

ConditionKeyValueAdapter resolves tv_condition_key_value and its row layout c_item_condition_key_value through AppResources.id and AppResources.layout. Its siblings do the same: HelpKeyValueAdapter, RegionAdapter, FilterAdapter, BrandAdapter and ReleaseSpaceTypeAdapter all route ids, layouts, colors, dimens and drawables through AppResources. BrandAdapter also takes its image URL helper from ToastUtils2 in the common.utils package. The fix is to import com.dordator.housing.R and point each reference at the matching R member, keeping the resource names as they are. In BrandAdapter, getImageUrl should come from ImageUrls in modelc.prefs instead. I'm not adding a new indirection layer, because the generated R class already provides exactly these constants.

Behavior shouldn't change. Only the class each name is read from changes. The selected-state highlight in convert is untouched. Other files that import AppResources probably need the same treatment, and I need to check whether AppResources still has users. A build check should confirm every referenced name exists in R. A quick UI check should confirm rows still inflate and bind their text and images.